The I/O property monitors deliberately skip in-memory streams: a ByteArrayInputStream passed through close, mark, Properties.loadFromXML or a Scanner is not tracked, and StringReader and CharArrayReader are ignored for read-ahead limits. Code that marks or writes after closing such a stream, or resets past the limit, goes unreported, even though it breaks the general InputStream, Reader or Writer contract and would fail once the stream is swapped for a real one. These monitors should treat in-memory streams like any other stream, and the tests should expect that.

Today the aspect's pointcuts carry negations such as !target(java.io.ByteArrayInputStream) on the InputStream_MarkAfterClose close advice and on the InputStream_ReadAheadLimit mark advice. The loadFromXML and Scanner creation advice has !args(java.io.ByteArrayInputStream), and Reader_ReadAheadLimit_mark excludes StringReader and CharArrayReader. The comments justify this by saying these classes make close a no-op or document that the limit is ignored. That is true of the implementations, but the specs are about the abstract contract. A caller holding an InputStream should not rely on closing being harmless, so the exclusions hide real misuse. I am dropping each negation so every subtype produces events. The Writer_ManipulateAfterClose advice probably has a similar StringWriter exclusion that needs a look.

The tests currently use in-memory streams as "should stay silent" controls. In markAfterClose, a ByteArrayInputStream is closed and then marked with no report expected. In writerUsedAfterClose, a StringWriter is closed and appended to. The reset and reader tests use a ByteArrayInputStream or StringReader to mark, read past the limit and reset. With the exclusions gone those calls will fire, so the controls must go. Better still, I can turn them into the violating case. In markAfterClose, bad becomes a plain bytes(4) stream, which makes the ByteArrayInputStream case the one expected match. In writerUsedAfterClose, bad becomes a StringWriter whose append after close is the violation. That also removes the try/catch, because StringWriter does not throw.

The tests should pin down three things. Each spec reports exactly once, at the line captured by ErrCapture.next(). The match counter goes up by exactly one. The remaining array and string operations, such as a read and reset with no explicit mark, still produce no report. The good BufferedInputStream and BufferedWriter paths stay as they are, as negative cases.